In the news screen with its two tabs (private messages and system messages), switching tabs quickly or deleting an item can show the wrong list. A message request fires each time a tab is selected, on resume and after a delete. Whichever response arrives last is rendered, and it is labelled after whatever tab is selected at that moment. So a slow private-message response can land while the system tab is active and show up as "系统消息", or the other way round. Each tab should only ever display its own messages.

Right now the fragment passes itself as the MessagePresenter to both RequestManager.messageMine and RequestManager.messageSystem. It does this on initial setup, on tab selection, in onResume when position 0 is selected, and in the NewsAdapter item-delete callback. getMessageSuccess has no idea which request produced the list. It hides pageDataView, builds a fresh NewsAdapter, and picks the label from getSelectedTabPosition() at the time the response arrives. Any in-flight response for the tab the user just left is therefore rendered into the current tab, with the current tab's label. That is the mismatch.

My fix is to give each request its own callback that remembers which tab issued it. A small factory method returns an anonymous MessagePresenter that captures the tab index. It forwards to the fragment's existing getMessageSuccess and getMessageFailed only when that index still equals the selected tab position. Stale responses get dropped, failures included, so a late error from the tab the user left doesn't hit the visible one. I'm choosing this over two other options. Passing a tag through RequestManager would mean touching a shared API. A request-sequence counter would also discard a response that arrives for the current tab after a duplicate request. The rendering logic stays untouched, and the label computed from the selected tab is now correct by construction. I'll update the comment to say so.

Every call site that currently passes this or NewsFragment.this for the message lists needs switching: the onCreate-time call, both branches of the tab listener, onResume, and the delete callback. The messageNum call in onResume keeps using this, because it goes through the separate MessageNumPresenter path. The fragment still implements MessagePresenter, so nothing else that may call those methods breaks.

Some edge cases remain. Two requests for the same tab, say resume and a delete refresh, both pass the check, and the later arrival wins. That's acceptable because both carry the right tab's data. If the user goes 0 → 1 → 0, an old tab-0 response can still render, but it is tab-0 data under the tab-0 label. I should check that the callback doesn't touch recommendBinding after the view is destroyed. The current code already has that exposure, and whether it matters probably depends on how RequestManager delivers results. A test should start a messageMine request, switch to tab 1, and deliver the tab-0 response. The list must not change and the label must stay "系统消息". Delivering a tab-1 response should still render normally.